The model class for a PK game has an unclear, meaningless name (c_2). Anyone reading PKScreen, or the code that holds the screen, the level data and the two players, cannot tell what it is. It should be renamed so its name says it is the PK game model.

PKScreen keeps a public field, model, typed as c_2. It builds it in its setup with the screen itself, levelData, me and other, and then hands it to j_2 to build the view. The class's own doc comment already calls it the model of one PK game: the screen that plays it, the level, and the two players. So the name is the only thing wrong. Its fields and constructor are fine, and I rename rather than wrap it or add an alias, so only one name exists.

I give it the name PKGameModel, which matches the existing PKGameScreen interface in package p3. Then I update the import, the field type and the constructor call in PKScreen. The argument order stays the same, so the call still has to run after setContextMap, as its comment says. j_2 and any other code that uses c_2 probably need the same update, and I still need to check them. No behaviour changes, so a clean compile with no leftover references to c_2 is the main check.